The method that shows or hides the multiselect actions bar in the album screen builds its slide-in animation from cryptic, single-letter types and fields. Nobody can tell what it does or safely change it. It should use the readable public transition API, and the bar should still slide from the bottom over the same duration.

Right now setActionsVisible builds an `m` from `new a.w.l(Gravity.BOTTOM)`. It writes 600L into a field called `d_3` and adds `multiselectContainer` to a list called `g`. It then calls `q.a(...)` on the root view before toggling visibility. The names are unclear, but the shape matches a bottom slide transition limited to the container, with a 600 ms duration, started as a delayed transition on the root ViewGroup. Writing `d_3` and `g` directly ties us to internals that mean nothing to a reader.

I'll declare it as a `Transition` built from `Slide(Gravity.BOTTOM)`. Then I'll call `setDuration(600L)`, `addTarget(multiselectContainer)`, and `TransitionManager.beginDelayedTransition` on the root view. The visibility toggle stays exactly as it is. The `a.w.m` and `a.w.q` imports become unused and go away. I should probably check whether anything else in the file still needs other `a.w` types.

The transition must start before the visibility change, so that ordering has to hold. A test, or a manual check, should confirm that toggling true and false still slides the bar from the bottom and affects only the container.